Dialog request codes across the app are bare integer literals such as 1005 or 1037. Each one is typed once where the dialog is shown and again where the positive-button callback branches on it, and only comments say that the two must match. That is easy to break and hard to search. I want each dialog's request code to come from one named, shared place, so that show and callback sites cannot drift apart. Dialog behaviour must not change.

In HomeActivity, the logout confirmation is shown with the literal 1005. The dialog callback's when branch also matches 1005, and a comment explains the link between them. The app-launch message dialog is shown with 1037. The same pattern runs through the app: 1004 in DialogRunnable for the forced logout, 1026 in RequestListFragment, 1017 and 1022 in EventDetailFragment, 1018 and 1032 in PaymentActivity, and 1001 and 1002 in SignUpActivity. Nothing but comments and care keeps a show site and its handler in step. Some handlers also cast the model they receive, so a mismatched code would either skip the branch silently or hit the wrong cast.

I will put the codes as named constants in a DialogConst holder with a nested REQUEST_CODE object. In HomeActivity the names are LOGOUT and APP_LAUNCH_MESSAGE. They will be const vals, and they still work as when branch conditions. An enum would also give unique names, but DialogHelper and the listener callbacks take an Int, so switching to an enum would change those signatures everywhere. Each constant must keep its old numeric value, and no two can collide. Otherwise a dialog could reach another screen's branch through the super.onDialogPositiveEvent fallbacks. Every file that uses a literal code has to be converted, including ones not listed above. The comments that still mention the raw numbers should probably be updated. A simple test should assert that all REQUEST_CODE values are distinct and equal to the numbers used before.